I18nTextView calls TextViewAppearanceCompat through the opaque names d and c, and I18nButton calls it through different names. Neither tells a reader what gets applied. Both widgets should call the helper through the same descriptive, line-spacing-specific names so the code is readable and the two stay consistent.

In init, I18nTextView calls TextViewAppearanceCompat.d(this, attrs, defStyleAttr) before the SharkApplicationHelper exists and before any cached key is replayed. In setTextAppearance, after super has applied the appearance, it calls TextViewAppearanceCompat.c(this, resId). The single letters hide what the helper does. I18nButton calls the same two hooks applyFromAttributes and applyTextAppearance, which sound broader than what the calls probably do: apply line spacing. I am settling on applyLineSpacingFromAttrs and applyLineSpacingStyle and using them in both widgets, so one name covers one behaviour.

The rename is only valid if the helper exposes those names with the same signatures and behaviour. I still need to check TextViewAppearanceCompat and any other callers of d, c, applyFromAttributes or applyTextAppearance. Call order does not change: line spacing from attributes still runs first in init, and the style version still runs after super.setTextAppearance. A test should confirm that line spacing from XML attributes and from a text appearance style still takes effect on both widgets.